Several UI and suspend-lambda classes hold the progress/animation object under an unclear type name, `q.b_2`. That hides the fact that it is a Compose `Animatable`. The code should use the real `androidx.compose.animation.core.Animatable` type everywhere the value is stored, cast or passed, so readers and the compiler agree on what it is.

In ClearMembershipSuspend the second kind (index 1) stores its target as an Object. The create path casts it to `b_2`, and invokeSuspend casts it to `b_2` before calling `b_2.b` on it. Sibling classes do the same thing: SaveSnapshotSuspend, FloatValueProvider, FlowHandler and the KnowledgeSearch content classes all type this field or parameter as `q.b_2`. Elsewhere it is read through `d()` as a float progress value, so it is probably the Compose `Animatable`. I'll retype it consistently as `Animatable` rather than leave the mixed casts.

The static helpers `b_2.b` and `b_2.a` stay in place, and the `b_2` import remains for them. Their parameter types still need a look, to confirm they accept an `Animatable`. Every constructor site that builds these lambdas has to pass an `Animatable`, and that needs to be checked across the remaining files. Kind 0, which uses `WidgetRepository`, is untouched. A compile of the whole module is the main check. A test should confirm that kind 1 still invokes `b_2.b` on the same target and returns `Unit`.